The applet's main class has accumulated small bits of clutter: local variables that are assigned once and used once on the next line, final copies of variables made only so an anonymous window listener can reach them, and an import that serves only one of those temporaries. I want this tidied so the code reads more directly. Behaviour must stay exactly the same: the scroll pane, integer parsing, the POST request and window-close handling all work as before.

Several spots hold a value in a local only to hand it straight on. The JScrollPane wrapping uPanel is stored in x and then added. getInt parses into ar and returns it. The POST code keeps urlConn.getOutputStream() in b just to build the OutputStreamWriter with "ISO-8859-1". Inlining each leaves the evaluation order and the objects involved unchanged, so behaviour holds. In getInt, a NumberFormatException from a bad line still propagates as before.

The window listener in the startup code copies m and f into final xx and xf so the anonymous WindowAdapter can call stopNow, dispose and System.exit. Since Java 8 an anonymous class can capture effectively final locals, so I can refer to m and f directly. That only compiles if neither variable is reassigned anywhere in that method, and if the project builds at Java 8 or later. I still need to check both before relying on it. If either fails, the final copies have to stay.

Once b is gone, the java.io.OutputStream import is probably unused. I still need to search the file for any other use of OutputStream before I drop the import. OutputStreamWriter, ObjectOutputStream and the other java.io imports stay. No tests really apply to a pure cleanup. The checks that matter are a clean compile, the applet still showing uPanel in a scroll pane, and closing the frame still stopping the applet and exiting.